The coal ranking screens still use the old generated view bindings for their layouts. These screens need to move to the newer binding classes, and the search trigger should keep working. Tapping it must still open the search overlay, and tapping the overlay or its close image must still dismiss it.

ParentCoalRankingDataActivity currently imports ActivityParentCoalDateRankingBinding from com.zenreren.databinding. In its listener setup, a tap on binding.searchId sets searchLayout to VISIBLE, and a tap on searchLayout or searchCloseImage hides it again. The screens are moving to binding classes under app.binding, and in the new binding the search trigger is exposed as searchText rather than searchId. If I only swap the import, that reference stops compiling.

I will import app.binding.ParentCoalDateRankingBinding under the old name with an import alias. That way the rest of the activity, which refers to ActivityParentCoalDateRankingBinding, stays untouched, and the diff is smaller than a rename across the file. The only other change in this file is searchId becoming searchText. AgentUserCocalActivity needs the same treatment: an aliased import of AgentUserCocalBinding and searchText inside ViewUtils.singleClick. I should probably still check that the new binding still exposes searchLayout and searchCloseImage. A test should confirm that tapping searchText shows searchLayout and that the close image hides it.